When the user-centre settings screen opens before the profile has loaded, or the server no longer recognises the session so the profile never arrives, tapping account recharge crashes the app. Tapping the profile area opens an empty edit screen. Recharge should still open for the logged-in account, the profile screen should stay closed until there is a profile to show, and a test should cover this case.

In ClientSettingActivity, openAccountRecharge builds the intent from userInfo.getUser(). userInfo stays null until ClientInfoCallback or the edit screen sets it, so a tap before that happens throws. openImproveUserInfo puts that same null into USER_INFO_ENTITY, and ImproveUserInfoActivity opens with nothing to show. Recharge only needs the account identifier, and ClientApplication.getInstance().getAccount() already knows that before any profile loads. So I'll pass that instead of waiting on userInfo. I don't want to hide or disable the recharge entry until load, because a session the server has dropped would then never load and recharge would stay unreachable. For the profile screen there is nothing useful to hand over without userInfo, so openImproveUserInfo simply returns early.

The test extends the existing ClientSettingActivityTest. It resets the stub server, builds a fresh activity, and waits until at least two more toasts have shown, one of them "请先登录", which is probably the load failing. It then clicks the top layout and the recharge image. The first started activity should carry PHONE as "user", and a second getNextStartedActivity should be null, which confirms the profile screen never opened.